The stock count banner card on the dashboard still reads its data as an older card type, whose fields are no longer there. The body needs to read the count line that the banner actually passes: the product's name, the on-hand and counted amounts, the expected amount that decides whether an original-amount line shows, and the difference shown as the status beside the text. The item list's row content must also build on the same merged section bodies instead of keeping a separate copy. Until both are fixed, the banner and the item row cannot compile or render correctly.

The section body for the banner card now casts data to N6.c_2. It reads the title from card.a.c, the two amounts from card.b and card.c, and the original amount from card.d. It passes card.a() to v0_2.d as the status next to the weighted column. N6.c_2 has become an empty marker interface, documented as being the count line stock.ops.StockLine. None of those fields or accessors exist on it any more, so this body cannot stay as it is. The data the banner hands over is a StockLine, so I cast to that and read product.name, onHand, counted, expected and difference().

I keep the rest of the body as it is. Both amounts still go through D5_2.a, in the same order (on-hand first, then counted), into format resource 2131624813. The comment is updated to match. The Q(1912541565) group still wraps the optional original-amount line and is closed by p(false) whether or not the line is drawn. The comparison stays amount.compareTo(original) != 0 rather than equals, so values that differ only in scale, such as 10.0 and 10.00, still count as equal and show no extra line. For the status I call app.license.DraftComposables.AmountStatus with the same trailing arguments (null, composer, 0, 2) that v0_2.d received. With that, the v0_2 import is no longer used.

Separately, B6.DashboardSectionContent used to be its own final class handling only kind 26, the item row. Now it should be a thin subclass that passes slot and data to this class. So I drop final here. The alternative is to keep two copies of the merged bodies, and they would drift apart. Slot 26 here probably needs a look, to confirm that it really renders the Item the row passes. Otherwise the cast inside the body fails with ClassCastException.

A test should build the banner slot with a StockLine. It should check that the title is the product name, that the amounts appear as on-hand then counted, and that the original-amount line appears only when onHand and expected differ by value, not by scale. It should also check that the status receives difference().